The networking layer's response type is still named HttpResponse2, so callback code such as NetworkUtils2's onResponse must import and declare that name. The network package now exposes it as HttpResponse, and every caller needs to use that name so the project builds and reads consistently.

NetworkUtils2 imports co.lorbemex.android.network.HttpResponse2 and declares its anonymous HttpCallback's onResponse with that type. It then reads response.statusCode and treats only exactly 200 as success. Any other code, including other 2xx codes, counts as a failure. The response type is being renamed to HttpResponse in the same network package, so this override has to follow. Otherwise it no longer matches the HttpCallback signature and the class fails to compile. I swap the import and the parameter type and nothing else. A wrapper or alias is not worth it, because HttpCallback probably dictates the exact parameter type.

The same rename has to reach RequestDispatcher, LogglyLogger and ApiClient. Any remaining users of HttpResponse2 across the project still need a look. The statusCode field has to keep its name on the renamed type. A test should confirm that a 200 response still takes the success path and that a non-200 code, for example 201, still takes the failure path.